The settings screen registers a listener on the app's event bus for the WeChat bind event, but nothing ever unregisters it. Once the screen is closed, the listener stays alive, keeping the destroyed screen in memory and still reacting to later bind events. The listener should stop when the screen is destroyed.

Right now doWeixiBind calls RxBus.getInstance().subscribe(String.class, ...) and throws away what it returns. The Consumer is an anonymous inner class, so it holds a reference to SettingActivity. Nothing ever tears it down, so the bus keeps the subscription after the activity is destroyed. That leaks the activity. It also means a later "SettingActivity:bind" post would run the bind handler against a dead screen. Each new activity instance adds another live subscriber.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). This matches what the subscribe call already gives back, and it keeps the lifetime local to this screen. A bus-wide or base-class mechanism would be a bigger change than I need. CardDescriptionActivity, LoginActivity and MessageFragment subscribe the same way, so they get the same treatment. The fragment disposes in onDestroyView, since that is where its view-bound work ends. A test should destroy SettingActivity, then post "SettingActivity:bind" on the bus and check that the bind handler does not run.